The static holders in the app's application package that give access to the live home tabs and detail pages have names that say nothing about what they hold. The songs tab is reached through something called a "service provider", the albums tab through a "library provider", the playlists tab through "settings app", the folders tab through "queue app", and so on. Reading the activity or the tests means constantly looking up which holder is which screen, and that invites mistakes. Each holder should be named after the screen it holds, with no change in behaviour.

Right now each home tab and detail page publishes itself through a static holder in app.application, and callers reach it through an `instance` field or a `get()` accessor. ServiceProvider holds the songs tab, the fragment with `musicService`, `adapter`, `recyclerView` and `songs`, whose `get()` returns a SongsFragment2. SettingsProvider holds the artists tab with `artistList` and `artists`. LibraryProvider is the albums tab, a MusicController with `albums`. SettingsApp is the PlaylistTabFragment, QueueApp is the FolderFragment (DrawerActivity calls its `goBack()` when tab 4 handles back), SelectionApp is the SongsFragment opened from a playlist row, and PlaybackApp is the artist songs page that uses ArtistSongsAdapter. AlbumsApp is probably the album songs page by the same pattern, but I still need to check what sets it.

None of these names fit what they hold. "Settings", "Queue", "Selection", "Playback" and "Service" suggest roles these classes do not have. A line such as `PlaylistTabFragment playlists = SettingsApp.instance` reads like a bug even when it is correct. The behaviour is fine. The naming is what makes the code hard to trust.

I'll rename each holder after its screen, using one pattern: the five home tabs get a "Tab" name and the three pages opened from a row get a "Page" name. SongsTab, ArtistsTab, AlbumsTab, PlaylistsTab and FoldersTab cover the tabs, and PlaylistSongsPage, ArtistSongsPage and AlbumSongsPage cover the drill-down pages. I could look the fragments up through the fragment manager, or drop the holders altogether. That would change lifecycle behaviour in a refactor whose only job is clarity, and the tests depend on the static `instance` fields, for example in the DrawerActivityTest setUp that nulls them all to simulate a new process. So the member names `instance` and `get()` stay exactly as they are. Only the class names change.

Because this is pure renaming, the risk is in the mapping. Swapping two holders would still compile wherever the types happen to line up: both SelectionApp and PlaybackApp expose `adapter` and `recyclerView`, for instance. I'll go through each usage and confirm the field types: PlaylistTabFragment for PlaylistsTab, FolderFragment for FoldersTab, MusicController for AlbumsTab, SongsFragment for PlaylistSongsPage. I also need to check that every place that assigns or clears `instance` moves with its class, so a stale reference can't survive the rename.

What has to change goes beyond the holder classes. DrawerActivity needs its imports, the back-press check and the select-all handling updated, and the tests need the same: the row-menu test, DrawerActivityTest with its setUp reset list, and SongsUiTest. The fragments that publish themselves into these holders probably reference them too, and that still needs a look. The setUp reset must keep clearing all eight holders plus SongRepository, so no test leaks a fragment into the next one.

The existing tests are the specification here, and they should keep asserting the same things under the new names. Some of them pin the mapping directly. The songs tab lists "Alpha,Charlie,Delta". The artists and albums tabs each have two entries. The folders tab's first folder is "Music". The albums tab is resumed exactly when the pager is at position 2. Clicking a playlist row fills the playlist songs page with three items. Tapping an artist row opens the artist songs page with more than one row. If any name points at the wrong screen, these assertions are where it should show up.